The profile test that checks the game-level pop-up (shown after a user reaches level 2) is too loose. Today it only waits for a DialogGameLevel whose text somewhere includes the level name, and it reads that name from the app's own metadata. A broken title, a missing body line, or wrong localisation would all still pass. We want the test to pin the pop-up's exact visible copy in a real, non-English storefront, Brazil, so it checks the Portuguese strings a Brazilian user actually sees. Copy or translation regressions in this pop-up should then fail the test.

Right now the test has the account follow enough users to reach level 2. It then signs in through MainScreen.open, opens the user's own profile, and waits up to 10000 ms. The wait ends when the latest ShadowDialog is a showing DialogGameLevel whose texts contain the quoted value of "game_level_2" from ApaManager's metadata. The expected value comes from the same metadata the dialog renders from, so the check is circular: any level string passes. It also says nothing about the title, the "Nível 2" line or the encouragement text.

I want the dialog's first four texts asserted literally, as an ordered list. That needs a locale where I know the copy, and the pop-up here should render in Portuguese. AddonsUpsellChooserModelTest already has a signInInBrazil helper, so I'll reuse it rather than write a second Brazil sign-in. Reaching into another test class isn't ideal, but it keeps one definition of what "signed in in Brazil" means. MainScreen.open signs in its own way, so I can't use it any more. Instead I bring up the backend and bindings with Host.backend() and Host.serveBindings(), then launch ResponsiveUIFixedActivity directly through Host.open. I cast the result to ResponsiveUIActivity so openOwnProfile still gets the type it expects.

The wait condition drops the text match and only requires the dialog to be a showing DialogGameLevel. The exact-text assertion comes after the wait, as a plain assertEquals. A mismatch then shows the actual strings, not a bare timeout. I compare against subList(0, 4) so any trailing texts such as the OK button don't make the test brittle. If Host.texts returns fewer than four entries, subList throws and the test fails, which is acceptable. The ApaManager lookup becomes unused. Its import probably becomes dead, depending on other uses in the file, so that still needs a look.

The test now pins four strings in order: "Parabéns!", "Nível 2", "\"Fã\"", and the full "Continue assim! …" sentence. After that it clicks btn_ok and checks that the dialog closes, as before. I'm adding imports for RuntimeEnvironment, Arrays, ResponsiveUIFixedActivity and the upsell test class.